The camera's gallery loader fills ImageCache from a query across every storage path. It should only hold the recent images from the folder the camera saves into, so thumbnails and the cover match what the camera just shot. It should follow the same storage-root notion that MainActivity already uses for the gallery group. The wider query also mixes in unrelated photos. It relies on the older ImageRepository and storage helpers, which the rest of the app is moving away from.

Right now the background task in ThreadUtils gets ImageRepository.getInstance() and calls queryImages with a selection that SelectionUtils builds from SdcardStorage.getStoragePaths(). That returns images from all storage locations, not just the camera's own folder. MainActivity derives the gallery group as FilePathUtils.hashPath(StorageHelper2.getStorageRoot()). To match that, I'll ask DBManager.getInstance().getRecentImagesInBucket with the same hashed root. The cache and MainActivity's group id then probably describe the same bucket.

I'd rather reuse the hash helper than rebuild a path selection here. It keeps one definition of the camera's bucket. The old imports of ImageRepository, SdcardStorage and SelectionUtils go away. ImageEntity now comes from com.prisario.gallery.entity, in line with the other files moving to that package. The header comment should say "recent images of the camera's folder".

The ordering stays as it is: setImages runs before the possibly null listener, on the executor thread. Two things still need a look. One is what getRecentImagesInBucket returns for an empty or missing bucket, ideally an empty list rather than null, since it goes straight into setImages. The other is what "recent" limits to. A test should pin down that only images whose bucket matches the hashed storage root reach ImageCache. It should also check that the listener fires after the cache is set.